In ReinitStub, the field holding the ScanConnectStep is named `service`, and ScanConnectStep has its own `service`. That makes chains like `this.owner.owner.service.address` and `this.service.service` confusing to read and easy to get wrong. The field should get a name that says it is the connect step, and every place that uses it should follow.

Right now ReinitStub keeps the ScanConnectStep in a public final field named `service`. ScanConnectStep itself has a `service` member, which onReinit passes to BleWakeUpService.getUserId and getMobile. So the code reads `this.service.service`, and it is unclear which "service" is which. ReadyStub reaches the same object through `this.owner.owner.service` to log the address and to build the updateEntry call, and that hides the fact that it is the ScanConnectStep at the root of the chain. I am renaming the ReinitStub field and its constructor parameter to `connectStep`. The inner `service` on ScanConnectStep keeps its name, because that one really is the service.

Since the field is public, every reader has to change at the same time. ReadyStub changes in two places: the log line and the local `scanConnectStep` assignment. The project will not compile until all of them are updated. I still need to search the rest of the project for `.service` used on a ReinitStub, because other stubs in the chain may read it too. This is a pure rename with no change in behaviour, so a successful build plus the existing flow is enough. No new test is needed.